When a named item editor is not yet inside a window, its dialogs are parented to the editor itself. They should instead appear over the component the editor was opened from, so that they sit in the right place and relate to the right owner.

Right now getParentComponent in NamedItemEditor asks SwingUtilities.getWindowAncestor for the editor's window. When there is one, it returns that window. Otherwise it falls back to the editor itself. An editor that has not been added to any window hierarchy therefore becomes the parent of its own dialogs. That component is detached and unshown, so it is a poor anchor for positioning or ownership.

I plan to keep a nullable field for the component the editor was opened over, set through a plain setter. It slots in as a middle fallback: window first, then that component, then the editor. The window still wins when it exists, so editors already embedded behave exactly as before, and a null field leaves today's fallback in place. I also need to check where editors are opened and have those callers set the component. A test should pin down all three cases: with a window, detached with the component set, and detached without it.